The day-change callback in the main screen is hard to follow because its parameter names don't say what the values are. The last three are called `periodCorrection`, `pointsLeft` and `tentative`, yet the code draws "pointsLeft minus periodCorrection" as the points available and puts `tentative` in the weekly total field. The listener interface uses yet another, unrelated set of names. The names in the interface and in `Main` should match and describe the values they carry, so future edits to the points display don't rest on guesswork. Nothing the user sees should change.

Today `OnDayChange` in `Main` takes water, veggie, dairy and oil strings, then activity and weekly Doubles, then `periodCorrection`, `pointsLeft` and `tentative`. When `pointsLeft` is non-null and `pointImage` exists, it computes `pointsLeft - periodCorrection` and redraws the points image only if that value differs from the tag. It also sets `totalWeekly` to `tentative`. From how they are used, these are the allowance, the points used and the weekly allowance text. The `DayChangeListener` declaration is worse: its names (timeStamp, weekStart, weeEnd, dateDisplay, weight and so on) have nothing to do with what `Main` does with the arguments. That mismatch is the whole problem. Readers cannot tell what each position means.

I rename the parameters in both places to `water, veggie, dairy, oil, activityUsed, activityEarned, weeklyUsed, pointsUsed, pointAllowance, weeklyAllowance`. The types and order stay the same, so callers are unaffected. Java binds by position, not by name, so this is a pure readability change. Other implementers of the interface probably deserve a look so their names line up too. The comment above the points block names the parameters, so it moves to the new names and still states that `pointsUsed` is assumed non-null whenever `pointAllowance` is. In `updateGoalTotal` I rename the local `x` to `slash`. That logic stays as it is: text before a slash found at an index greater than 0, otherwise "0".

Since nothing should behave differently, a test should pin down the existing outputs. The drawn points value should be the allowance minus the points used. `totalWeekly` should show the weekly allowance string. The goal labels should keep the leading total and fall back to "0" when the text has no slash or starts with one.